The group-creation screen and several other activities and fragments reference resources through a wrapper class, `com.cyvabex.AppResources`, with nested holders like ViewIds, LayoutIds, AppStrings and IdRes2. They do not use the project's generated `com.cyvabex.R`. They also call helper methods by names that no longer match the progress-button and drag-view APIs. These screens need to compile and behave against the real `R` class and the current helper method names.

Today GroupNewActivity binds `et_group_name` and `btn_next` through `AppResources.ViewIds`. It returns its layout from `AppResources.LayoutIds` and pulls the title and the create-failed toast text from `AppResources.AppStrings`. In onBackPressed it asks `ProgressButtonController.isShowingProgress(btnNext)` whether a request is running, so that back is ignored mid-create. I want these to go through `com.cyvabex.R` with the standard `id`, `layout` and `string` namespaces, and the progress check to call `isInProgress`. I'm not adding an alias class that maps the old holder names onto R. A thin indirection only hides which resource type each constant is, and the same cleanup is happening across other files anyway. AvatarPreviewActivity, GroupInvitePreviewFragment and FeedbackActivity move to `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.menu` in the same way. The avatar screen also uses `DragListener` and `setOriginRect`.

The behaviour has to stay the same. Back must still be swallowed while the button shows progress, and the same strings and layout must load. I still need to confirm that `isInProgress` on ProgressButtonController has the same meaning as the old check. I also need to confirm that every referenced name exists in R under the expected type. `title_set_group_name` and `create_group_failed` are probably plain strings, but that is worth checking. A test should pin down that pressing back while btnNext is loading does not finish the activity, and that it does once loading ends.